The service factory's type-dispatch chain is hard to read. Some branches use short imported names like IAdsService and VehicleSelectionService. Others spell out full package paths inline, such as com.albenia.framework.network.service.IOemUIService or com.albenia.bikedekho.searchvehicle.service.SearchVehicleService. The long branches crowd the method and make the mapping from interface to implementation hard to scan. I want every branch written in the same short style, with dependencies declared at the top of the file. The factory must still return exactly the same implementation for each requested service type. The same cleanup is happening in neighbouring framework classes.

BikedekhoServiceFactory picks an implementation through a chain of `type ==` comparisons. The branches for IAdsService, IVehicleSelectionService and IGoogleSearchService use imported simple names. The branches for IOemUIService, ISearchService, IFilterService, IVehicleListingUIService and IUsedVehicleService write out fully qualified interface names. SearchVehicleService, FilterService and UsedVehicleService are also constructed by their full names. OemUIService and VehicleListingUIService are already referenced by simple name. They are probably in the same package as the factory, because no import is listed for them.

The fix is to add imports for the framework interfaces: IOemUIService, ISearchService, IUsedVehicleService and IVehicleListingUIService from the network service package, and IFilterService from searchvehicle.listener. I also add imports for the three bikedekho implementations. Then each branch uses simple names. An alternative would be to replace the chain with a registry map, since the file already imports HashMap and Map. That would alter behaviour and ordering, though, and this work is only meant to make the code readable. I am keeping the if/else chain exactly as it is. The constructor arguments stay the same: context and apiServiceFactory for the search and used-vehicle services, and none for FilterService. The UnsupportedOperationException fallback also stays the same.

The one thing to check is a name clash. If any of the new simple names were already imported from another package, or defined in the factory's own package, the import would either fail to compile or quietly bind to a different class. I still need to confirm that no other FilterService or SearchVehicleService is visible in this scope. The same style of cleanup goes into IntentHelper, which now imports VehicleListingV2Activity and Parcels, and into CarViewModel, which now imports BaseObservable, Transient, List and KeyFeatures. Nothing outside these files needs to change, because no public signature changes.

For a test, I would ask the factory for each of the eight supported interface types and check the runtime class of what comes back. That pins down the interface-to-implementation mapping. An unknown type should still throw UnsupportedOperationException with the "is not built yet" message. A successful compile is the main guard against an import binding to the wrong class.